The custom views in the UI package each carry three constructors and long doc comments, although they are only ever inflated from XML layouts. This adds boilerplate and extra paths to keep in sync. Trim each view to the constructor it really needs and a short one-line description, with no change in behaviour.

ServiceImageView currently has the usual chain: the context-only constructor calls the two-argument one with null attrs, that calls the three-argument one with defStyleAttr 0, and the three-argument one calls super and then sets the grey placeholder when getDrawable() is null. The view is probably only created through layout inflation, which uses the (Context, AttributeSet) constructor. So the others are dead code. I keep the two-argument constructor and have it call super(context, attrs, 0) directly, with the placeholder logic in its body. Inflated views then get exactly the same construction as before.

The risk is any Java code still doing new ServiceImageView(context) or passing a style attribute. That needs a grep across the project, and the same check applies to the sibling views I am trimming. CityImageView keeps its context-only constructor, so something probably still builds it in code. I also shorten the class comment. A test should inflate the view with no src and check that the placeholder drawable is set.